The delete key in the emoji grid shows only its placeholder icon, and nothing says what it does, so users may not know which cell deletes. The delete cell should show the word "删除" under its icon. The regular emoji cells should look as they do now, with the icon centred, and take no extra label.

Right now EmoFragment's adapter builds each grid cell as an ImageView. Its height is `size`, each side has `size / 6` padding, and the image resource is either the emoji's `resId` or `R.drawable.libs2_emo_delete` when the item is null, which marks the delete slot. An ImageView can't hold a caption, so the delete key is just art. I'll switch the cell to a TextView and put the icon on top as a compound drawable. That lets the one view hold both icon and caption, and the cell stays a single view the adapter can recycle. The title bar in BaseActivity is also moving from ImageView to TextView with compound drawables, so the two stay consistent.

I'll set the drawable's bounds by hand to `size / 2` square rather than use intrinsic bounds. That keeps the icons scaled to the cell the way the padding did before. Gravity goes to CENTER and the text size to a small 10. The text is set on every bind, to null for emoji and "删除" for the delete slot, so a recycled view never carries the caption onto an emoji cell. The cast on convertView becomes TextView, which is fine because this adapter only ever makes TextViews. A test should check that only the null item shows the caption. It should also check that a view recycled from the delete cell loses the caption.